Our activities check server response codes by comparing against bare string literals: "5908", "5907", "5906", "900" and "0000". The same literals are repeated in every response handler across the order list, address, device binding, doctor binding and patient card screens. Nothing says what each code means, and a typo in one copy would silently send that screen down the wrong branch. I want every screen to use one shared, named definition of these codes, so their meaning is readable and they live in one place. What users see, the toasts and the success handling, must not change.

Each `handleResponse` in this order list activity follows the same pattern. It checks `baseRes.getCode()` against "5908", "5907" and "5906". If any of them matches, it shows "网络不给力" and returns. It checks "900" and shows "系统异常". Only after those checks does it parse the XML body. Then "0000" decides whether the real work happens: replacing the adapter rows, updating the device label for a matching patientId, removing the cancelled order, or starting UPPay with the parsed tn. There are four such handlers in this file. The other screens repeat the same literals in their own shapes, some as separate `if`/`return` blocks, some as an `else if` chain, and some with the three network codes joined by `||`.

This is a readability and maintenance problem, not a bug. The literals carry no meaning, and the copies are many. I want them in one named place. The `com.company.ydxty.http` package is the natural home, so each screen can import `HttpResponseCode` and compare against it. If that class does not exist yet, I create it. If it does, I check its values before I rely on it.

From how the handlers use the codes, the names follow directly. `HTTP_SOKET_TIMEOUT` is "5908", `HTTP_SOKET_EXCEPTION` is "5907", `HTTP_EXCEPTION` is "5906", `SYSTEM_EXCEPTION` is "900" and `SUCCESS` is "0000". The spelling "SOKET" is odd. I keep it exactly as the class spells it, because renaming it is a separate matter. The constants have to be `String` values identical to the current literals, including the leading zeros in "0000". The codes are compared with `equals` against a `String` from `getCode()`, so an int or a trimmed value would make every comparison fail.

I could go further, for example a `switch` on the code, an enum, or folding the three network checks into one condition the way ActBindDoctor already does. I am not doing that here. I want the control flow in every handler to stay exactly as it is and only the operands to change. Behaviour then stays the same by construction, and review is trivial. I also keep the constant as the receiver of `equals`, as the literal was. With `HttpResponseCode.SUCCESS.equals(baseRes.getCode())`, a null code still returns false instead of throwing.

The same substitution has to happen in every screen that does these checks: ActBindDoctor, ActBindDevice, ActAddressList, ActAddressAdd, ActPatientCard, and probably others I still need to find by searching for the literals. Each file needs the import. In ActPatientCard I also replace the "user_account" preference key with `PreferenceConstants.USER_ACCOUNT`, which needs its own import. I have to confirm that constant holds exactly "user_account", or the prefilled mobile number would come up empty.

A test should check that each code still produces the same result. 5906, 5907 and 5908 each show the network toast without parsing. 900 shows the system error toast. "0000" still triggers the success branch in each handler: the rows are replaced, the order is removed, payment starts. Any other code still leaves the current state alone. A response with a null code should not crash. A small unit test on the constant values themselves would catch any drift from the strings the server sends.